The test data sender no longer compiles against the player's listener interface, which has changed. The buffering-end callback now also carries the selected video quality. The play-button callback may receive no playback info. Track selection reports the track's width and height in place of the old lowest-quality flag. The test sender needs to match these signatures so that the test logging path builds again and keeps recording its events.

TestDataSender implements the player listener callbacks and appends VideoLogEvent entries to videoLog.events. Its overrides still use the old signatures. The buffering-end handler takes playbackInfo, bufferingReason and the two counters, ending with seekCountDuringDuffering. onPlayButtonClick takes a non-null VideoPlaybackInfo. onTrackSelected takes bitrate, isAuto and isLowestQuality. The interface it implements now declares a trailing selectedQuality of type RtVideoQuality on the buffering callback, a nullable currentPlayInfo, and width and height instead of isLowestQuality. So these overrides no longer override anything and the class fails to build.

I only need to align the signatures and import RtVideoQuality from the legacyplayer model package. I don't plan to log the new values. The buffering event text stays as is. onPlayButtonClick never reads currentPlayInfo, so making it nullable is harmless there. onTrackSelected's message only uses isAuto and the bitrate, so losing isLowestQuality changes no log text. I could add width, height or quality to the messages, but that would change what existing test logs expect, so I'll leave it out for now. Other implementers of the same interface probably need the same update, and they still need a look. A test should check that the class compiles as an implementation of the interface. It should also check that calling onPlayButtonClick with null still records "Paused" or "Resumed", and that track selection still logs its bitrate line.